BaseDialog2 calls fragment-transaction and screen-width helpers through short, unclear names that probably do not match the real FragmentManager, FragmentTransaction and ArmsUtils APIs. The dialog base should use the real, readable APIs so it builds and still shows state-loss-tolerant, full-width bottom dialogs.

Today showAllowingStateLoss gets a transaction with manager.j(), calls ft.B(this), adds the dialog under the tag, and finishes with ft.r(). The bottom-window setup takes its width from com.jess.arms.e.a_2.p(context). The method name says what those calls are meant to do: remove any existing instance, add this dialog with the tag, and commit without throwing if state is already saved. The single-letter names are unclear and probably do not resolve against the androidx fragment API, so I will call beginTransaction, remove and commitAllowingStateLoss directly. I will also use ArmsUtils.getScreenWidth for the width.

I am not adding a wrapper. The other dialogs, fragments and activities in this project are moving to the same named ArmsUtils calls, such as getScreenWidth, dip2px, makeText and startActivity, so this file should follow that pattern. Removing a dialog that was never added is probably harmless, but that still needs a look.

A test should check three things. Calling showAllowingStateLoss after onSaveInstanceState must not throw. The fragment must end up added under the given tag. The window must get BOTTOM gravity, screen width and WRAP_CONTENT height.